The form components no longer agree on their parameter names, so callers like the form row fail to build. The error message composable takes `errorMessage`, while other components use `text`. Text-style providers and test-tag helpers also use inconsistent argument names. The error message should follow the same conventions as the rest of the library, so call sites read alike and compile again.

Today `NesErrorMessage` takes `errorMessage`. It builds its test tag by calling `nesTestTag(modifier = …, testTag = NesTestTag.create(testTag = …))` and wraps its text in `ProvideNessieTextStyle(style = …)`. The form row calls it with `message`, `visible` and `testTag`, and none of those match. The shared helpers are moving to a single convention: `nesTestTag` becomes a `Modifier` extension taking `tag`, `NesTestTag.create` takes `tag`, and `ProvideNessieTextStyle` takes `value`, as `NesLabel` and the form row now do. So I rename the parameter to `text`, chain the tag onto the incoming `modifier`, and update the helper arguments.

I keep the visibility decision out of this composable. The form row wraps the call in `if (errorVisible)` instead of passing a flag, so the component stays a pure renderer. The form row passes `overrideTestTag`, which is the name this component already uses.

The accessibility behaviour stays as it is. When hidden, semantics are cleared. Otherwise descendants merge and the content description is the generic default string rather than the text. I only update the comment to refer to "the text".

Other callers of the old names probably need a look too. A test should check three things: the text is shown, the merged content description is the default error string, and the ERROR test tag is applied with and without an override.